TimeFormatUtils2 no longer compiles. It reads the synced clock through a TimeSync member that is no longer exposed that way, and this breaks the build. Today's date and the current week-of-year need to keep using the server-synced time and return the same values as before.

In TimeFormatUtils2, getTodayDate formats the synced time as "yyyy-MM-dd" using TimeUtils.millis2String. The getCurrentWeekOfYear getter puts the synced time into a GregorianCalendar and reads WEEK_OF_YEAR, so the numbering follows the default locale's first day of week. Both read TimeSync.currentTimeMillis as a property. TimeSync now offers the synced time through a getCurrentTimeMillis() function instead, so both reads fail to resolve. Other call sites in the project are being adjusted the same way, between property and function forms, to match their current APIs.

The smallest fix is to call TimeSync.getCurrentTimeMillis() in both places and leave the formatting and calendar logic alone. I could fall back to System.currentTimeMillis() the way SplashActivity does, but that would drop the server sync these helpers depend on. Other users of TimeSync in the project probably need the same update and still need a check. A test should fix TimeSync at a known instant and confirm that getTodayDate returns the expected yyyy-MM-dd string and that getCurrentWeekOfYear matches a GregorianCalendar set to that same instant.